The article detail activities report the selected page back to the article list using a bare -555 for the first article, because a result of 0 would read as "cancelled". The list fragment already keeps that value privately as its own constant, so the two sides can drift apart. Make the detail screens use the list's definition, and give the page-listener parameters readable names.

In ArticleDetailToolbarUpActivity, onPageSelected calls setResult(position == 0 ? -555 : position) when needToReturnPageNumber is set. The magic number stands in for position 0 because a result code of 0 would look like a cancelled activity. ArticleListFragment already defines the same value as a private FIRST_PAGE_RESULT next to DETAIL_REQUEST. Its result handling probably compares against that constant, so the sender and the receiver agree only by coincidence. I'll make the constant public in ArticleListFragment and refer to ArticleListFragment.FIRST_PAGE_RESULT here. Keeping the single definition on the side that reads the result is simpler than adding a second shared home or a new copy.

ArticleDetailToolbarSwipeActivity has the same setResult call in its listener, so it needs the same import and replacement. The comment changes to name the constant rather than the number. While I'm in the listeners, I'll rename arg0/arg1/arg2 to state, position, positionOffset and positionOffsetPixels. The bodies are empty, so behaviour doesn't change. The value stays -555, and any other position is still returned as is. A test should check that selecting page 0 yields FIRST_PAGE_RESULT and page n yields n, and that the list maps FIRST_PAGE_RESULT back to index 0.